Several UI classes in the taopai business package, and at least one in interact.publish, refer to resources through separately imported nested classes such as R$id and R$layout. That form does not match how Android resource classes are normally referenced. It makes the imports noisy, with one import per resource kind, and it can fail to resolve against the generated R class in a normal build. The option dialog and the other affected views should refer to resources the standard way. Their behaviour should stay exactly the same.

OptionDialogFragment imports com.taobao.taopai.business.R$id and R$layout. It uses them to inflate taopai_option_dialog_container and taopai_option_dialog_item, and to look up tv_message, tv_option and option_line. The dollar-sign names are the binary names of the nested classes inside R. Writing them in Java source is unusual. Whether they resolve depends on how R is generated and compiled, so the safe thing is to import the single R class and write R.layout.x and R.id.x. The logic of the fragment stays untouched. The tag carrying the Option, the icon and padding setup, and hiding the divider on the last item all keep working as they do now.

I'm doing this as a plain reference rewrite, not adding per-file static imports of the nested classes. Static imports would still split the references by resource kind, and they would make the files differ from the convention the other classes in the same sweep use. The same edit covers LoadingView (style, layout, id), BFTabBarLayout, FaceBeautyAdapter (which also uses dimen), TagGroupView (color), and FilterAdapter in com.taobao.interact.publish. FilterAdapter has to import its own package's R, not the taopai one. The general rule is to keep each file's package prefix as it is and only collapse the nested-class imports into one R import. Any file still referring to an R$ form would need a look before this is complete.

There is nothing to branch on here. The check is that the build compiles, and that each renamed reference points to the same resource name as before, with no typos swapped in. A smoke test that opens the option dialog and confirms the message, the option rows and the hidden final divider would pin down that the resource lookups still succeed.